The activation API interface is hard to read and maintain. Its return types and request annotations use short, unclear names such as l, t, o, e_2, c_2, i_2, a_2 and s, so nobody can tell at a glance which HTTP verb, body encoding or parameter binding each endpoint uses. The rest of the networking layer is moving to plain RxJava 3 and Retrofit types, and DeviceInfo now lives in a different package. The activation endpoints should be written in those readable terms, keeping the same paths, headers and payloads, so that the activation flow builds and behaves as before.

The interface declares three calls. The first requests a token from v3/db/security/authentication/token with username, password and grant_type as form fields. The second posts a DeviceRegistration to v1/db/security/authorization/photoTan/devices with an explicit Authorization header. The third posts an ActivationRequest to the same path plus a deviceId segment. Each returns l<t<...>>. The meaning of these names can be worked out from how ActivationManager uses them: it calls e() on t to check success, b() for the status code, d() for the error body and a() for the body, which is what Retrofit's Response does. It builds failures with l.h(...), which fits RxJava's Single.error. The annotations follow the same pattern. o is the POST path, e_2 marks the form encoding, c_2 is a form field, i_2 is a header, a_2 is the body, s is a path parameter, and k_2 is the static header.

I will express each endpoint as Single<Response<T>> and use @POST, @FormUrlEncoded, @Field, @Header, @Body, @Path and @Headers. I choose Single over Observable because each call yields exactly one HTTP response, and ActivationManager is being rewritten around Single and Completable too. I keep the Response wrapper instead of unwrapping to the body. handleDeviceResponse branches on code() == 400 to map the error body, and checkActivationResult looks only at isSuccessful(). Both need a non-2xx status to arrive as a value, not as an error in the stream. PhotoTanApi makes the same choice for requestChallenge.

The request details must stay byte-for-byte the same: the paths, the X-License-Key header value, the form field names, and the deviceId placeholder. Changing an annotation while renaming it would quietly break activation. The Authorization parameter still expects the full "Bearer ..." value that ActivationManager builds. The DeviceInfo import moves to com.db.pbc.phototan.db.device. ActivationManager also has to move to the new types, and its model-name accessor is now getDeviceModel. The interceptor and PhotoTanApi follow the same conversion. Anything else that still refers to the old DeviceInfo package or the old reactive types needs a check.

A test against a mock HTTP server should pin down the following. The token call sends a form-encoded POST with the three fields. The device calls send JSON bodies with the given Authorization header and the license header. The deviceId is substituted into the path. A 400 or 500 reply is emitted as a successful Single carrying a Response with that code, not as an error.